The logistics screens keep the same delivery place (a city, or a country) in item objects whose field names differ from screen to screen. The country selection screen reads a selection flag, a code and a name under names that the other search screens don't use, and the shared static lists go by different names too. I want every logistics screen to read and write one common set of fields. Then selecting or unselecting a place stays in sync between the search tab and the selected list.

Right now the country selection fragment's remove click sets `selectedFlag` to "F" on the row item. It then walks `LogisticsCountrySelection.displayedCountries` and `selectedCountries`, comparing `code` values case-insensitively, to clear the matching displayed entry or, on a match in `selectedCountries`, drop the entry at the row's `position`. The row label comes from `name`, and the checkbox shows unchecked only when `selectedFlag` equals "F" ignoring case. The other logistics fragments are moving to one place model with `cityId`, `cityName`, `stateName`, `areas`, `countryId`, `countryName` and `selected`. Once that happens, this fragment's old field names no longer line up with the objects held in those shared lists. I'd rather rename the accesses here to `selected`, `countryId` and `countryName` than keep a second item class or add conversion code. The lists hold items by reference, so one shape means one flag per country.

The matching logic stays as it is: the case-insensitive id comparison, the "F" check that treats every other value as checked, and the loop bounds. The model now defaults `selected` to "F" and the ids to empty strings, so the null-flag throw noted in the comment probably no longer happens for freshly built items. Items filled from elsewhere still need a check. I also still need to look at the fragments not shown here and at the two selection activities, to confirm the static list names and field names match everywhere. A test should cover these cases. The label shows `countryName`. Unselecting a row sets `selected` to "F" on the displayed entry whose `countryId` matches ignoring case. The checkbox reads "off" for "f" as well as "F".